The device image list in the vault always comes back empty. `displayImages` walks every image in MediaStore but never adds any to the list it returns, so the picker has nothing to offer. The query also runs on the main thread and can stall the UI. Images should be listed with their display names, and the scan should happen off the main thread.

Right now `displayImages` switches to `Dispatchers.Main` and queries `MediaStore.Images.Media` with a projection that holds only `_ID`. It walks the cursor and builds a content URI for each row with `ContentUris.withAppendedId`, but then drops it. `imageList` is never filled, so callers always get an empty list. Running a provider query on Main is also wrong for a suspend function whose whole point is to do blocking I/O. I'll move the block to `Dispatchers.IO`.

Each list entry needs a display name, so I'll add `DISPLAY_NAME` to the projection and look up its column with `getColumnIndexOrThrow`. `getString` can return null for that column, so I'll fall back to an empty string. I'll pass `0L` for the third `ImagesModel` field for now, because I'm not querying anything to fill it. The null-cursor path still returns an empty list, and `use` still closes the cursor.

A test should check that inserted images come back with the right URIs and names. It should also check that a null name becomes an empty string.